The SDK facade exposes homes, devices, sharing, push and raw requests, but nothing for pairing a new device. The app needs to pair BLE + Wi-Fi devices. To do that it has to find devices in pairing mode nearby over Bluetooth, get an activator token for a home, look up the product of a discovered device, and start a multi-mode pairing. These should be reachable from the same static entry point the app already uses for everything else.

Today ThingHomeSdk is a final class of static singletons: ThingDeviceShare, ThingPush, ThingSmartRequest and others, each created eagerly in a static final field and returned by a getter. It also keeps the Application in a static field. Pairing has two sides. The cloud side, token and product info, is stateless and needs no context, so it can follow the same eager pattern. The BLE scanner needs a Context for BluetoothManager. ThingActivator just hands out ThingMultiModeActivator instances, so it fits the eager pattern too. I will expose the cloud side through the IThingDeviceActivator interface, the same way getRequestInstance returns an interface type.

ThingBleOperator cannot be built in a static initializer, because application is only set later, probably during init. So I create it lazily in a synchronized getter on first call. The edge case is a call before init. The operator would then capture a null context, and startLeScan would fail when it calls getSystemService. That lazy instance would also stay cached after init. I need to check where application is assigned and confirm that callers only scan after init. A test should pin down three things: repeated getBleOperator calls return the same instance, getActivatorInstance returns a working IThingDeviceActivator, and getActivator().newMultiModeActivator() produces a fresh multi-mode activator on each call.